ConditionalItemMapper2 does not line up with the shared GraphQL mapping code. Its bound mapper field uses an IndexedMapper type that the other mappers have moved away from. It passes the untyped result of readConditional straight into ImageFragment2. The file should compile and match its sibling mappers.

Right now ConditionalItemMapper2 holds an IndexedMapper built with 11. In map it reads __typename from fields[0] and the conditional fragment from fields[1] through an ImageConditionalReader3 that it builds with itself. readConditional hands back a plain Object, and that goes into the ImageFragment2 constructor without a cast. That probably fails to compile if the constructor expects ImageFragments4. ImageConditionalReader3's constructor is also being narrowed to take a ConditionalItemMapper2 instead of an ImageHolderMapper, so passing this has to keep working.

I'll turn the field into an app.graphql.ResponseMapper, still built with 11, the way ContentItemMapper2 now holds one. I'll cast the readConditional result to ImageFragments4, which is the type ImageConditionalReader3 returns, matching the explicit casts in ContentItemMapper2 and CategoryItemMapper. Field order and the indices stay as they are. A test should map a response whose conditional typename is "Image" and check that ImageFragment2 wraps an ImageFragments4. It should also check that an unknown typename still throws "tImage == null".